Pulling to refresh a location on the main screen currently asks only its main weather source. It does not ask the other sources the location takes features from. Take Lisbon saved from the search with IPMA as its alert source. After a manual refresh its IPMA alerts are no longer fetched, so the alert card can lose them or show stale ones. The background worker already refreshes a location from its main source plus each secondary source. A manual refresh should do the same, so alerts and other features from other sources stay current and stored.

Today AppViewModel.refresh looks up the location's main source and gathers every feature that source supports for the location. It requests weather from that source alone, stores the answer, and swaps it into the list and the home screen. It never looks at the location's alertSource, airQualitySource, pollenSource and the other per-feature sources. So a location whose alerts come from IPMA gets no IPMA request on a manual refresh. It also asks the main source for features, alerts included, that the location deliberately takes from elsewhere. The worker's private refresh in WeatherUpdateJob already does this properly. It resolves the current position, leaves out features owned by other sources, requests each secondary feature from its own source, merges the part into the answer and stores it.

Copying that merging logic into the view model would leave two paths to drift apart. Instead I make WeatherUpdateJob.refresh a reusable suspend function that takes the context, database, source manager and location, and returns the refreshed location. The worker keeps its side effects around the call: posting to updatedLocations and running WidgetUpdateTask(1, …). Those only make sense for a background run. The view model calls the shared function, gets the Database from the app's generated component, and then keeps doing its own updateLocation and WidgetUpdateTask(0, …). The view model's refresh is blocking code, so it bridges into the suspend function through its run helper. The doc comment on refresh should now say it refreshes the way the worker does.

The shared function needs a look at edge cases. A current-position location gets re-resolved and its database row updated, which is probably fine from the main screen too. A secondary source that doesn't support the feature for this location is skipped. If no main source exists, the worker throws an IllegalStateException. The view model checks for a null source before calling, so that path is still guarded there.

The test uses Launch.addLocations("Lisbon"), which saves Lisbon the way Launch does, with IPMA for alerts. It points Open-Meteo and api.ipma.pt at stub servers. It waits for initCompleted, notes the time, calls refresh, and waits until stateFlow is no longer true. It then checks three things. The alerts update time is at least the noted time, which proves IPMA answered this refresh. The alert card at adapter position 1 still shows "Vento" in its accessibility text. And the weather read back from weatherRepository has "Vento" as the first alert's headline, so the merged answer was actually stored.